When playback reports that a song is ready (code 100, or code 104, which also carries the playlist title), the playlist screen should restart its progress updates through the activity's shared static entry point, like the other playlist listeners now do. This keeps the progress display in step with the new song.

Today the broadcast receiver reads `para1` from the bundle. For 100 and 104 it calls `activity.onSongPrepared()` and then stores `SONG_DURATION` into `activity.duration`. For 104 it also stores `Playlist_title` into `playlistTitle`. The activity's callbacks are moving to static methods on `LcPlaylistActivity` that take the activity as an argument. The other listeners and the service connection now call the activity this way, so the instance call here has to follow. The clear target is `LcPlaylistActivity.restartProgressUpdates(activity)`, which is probably what `onSongPrepared` did in substance. I keep the call order as it is: the restart happens before the duration is stored, so the first progress tick might still see the old duration. That is worth a look, but I am not changing it here. Code 102 and the other branches stay as they are.

Both 100 and 104 must switch together. If only one switches, the two paths would drift apart even though the comment says 104 is "like 100". A test should send a broadcast with 100 and check that progress updates restart and that `duration` equals `SONG_DURATION`. It should repeat this with 104 and also check `playlistTitle`.